The splash ad wrapper still has its listener callbacks, renderer setter, load, show and destroy steps declared `native`. Its behaviour cannot be read, debugged or changed in Java. It also does not follow the same lifecycle as the banner, reward video and full-screen interstitial wrappers, which are moving to plain Java at the same time. The splash wrapper should load, show, report clicks, skips, errors and dismissal, and release its ad through the shared base-class notifications. Splash ads should then reach the placement callbacks and analytics the same way every other ad type does.

Right now every interesting method in this wrapper is `native`. That covers the `MMAdSplash` listener callbacks, `setRenderer`, the private show step behind `showSplash`, and the three overrides with unclear names (`Oo0Q0O0`, `o00QO0O`, `QOoo0oO`). From the sibling wrappers, those overrides are load, show and destroy. Because they are native, nothing on the Java side tells me when `loaded` flips, when the renderer gets the container, or which `notify*` calls fire. So I'm writing them in Java against the same base-class helpers the other wrappers now use: `notifyLoaded`, `notifyShowError`, `release`, `reportLoad`.

The splash SDK is different from the others. It renders straight into the container we pass through `adConfig(container)`, and it gives no separate "loaded" callback. So I treat `onAdShow` as the point where the ad is ready and call `notifyLoaded` there. The actual show step then hands the container to the renderer and calls `notifyShown`. Load reports `AdState.LOAD` before creating a fresh `MMAdSplash` with `App.getContext()` and `id`. Show first checks `Q00O00Q()`, which is probably the loaded check. If that fails, it reports `NOT_LOADED` and stops. Otherwise it posts a `SplashTask` through `ExecutorManager`, probably so the rendering runs on the right thread. I'd rather follow the pattern the other wrappers use than call the renderer directly from whatever thread asked for the show.

Dismissal needs care. I only ask the renderer to take the container off when `showing` is set. I always clear `splashAd` and `loaded` and call `notifyClosed`, so a dismiss before render doesn't touch the renderer. Destroy releases without notifying. `onError` forwards `errorMessage` as a load error. A `toString` built on `describe(sdkTag)` helps logging. Tests should cover these cases:
- showing before load yields exactly one `NOT_LOADED` show error;
- dismiss resets state and closes exactly once, with renderer removal only while showing;
- an SDK error's message reaches the load-error callback.